Polyline2 casts each element it reads from its point collection to ApsPoint, even though the collection probably already yields ApsPoint. The casts clutter the transform and clone code and likely trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider sweep removing such casts.

In the transform method, Polyline2 copies its points into an ApsPoint array and runs them through transform.transformPoints. It then writes each point back with the transformed X and Y and the original Z multiplied by transform.getScaleFactor(). Clone builds a new Polyline2 with the same line colour and copies each point's X, Y and Z into fresh ApsPoint instances. Each read uses getPoints().get_Item(i) wrapped in an explicit ApsPoint cast. If get_Item is typed to return ApsPoint, those casts do nothing. Before relying on that, I still need to check the return type of get_Item on the points collection. If it returns Object, dropping the casts will not compile.

The fix is simply to drop the three casts. I won't restructure the loops or cache the item, since the aim is only to reduce noise. The same cleanup is happening in other classes, such as the hierarchy lookup in CompositeGroup. Existing tests should keep passing unchanged. The transform test should confirm that Z is scaled rather than transformed (Z 2 with factor 3 gives 6). The clone test should confirm that the cloned points are separate objects with equal coordinates.